In RedBagActivity, the countdown timer and the WeChat Moments share method use confusing local names. The countdown's onTick keeps its hour, minute and second views in one-letter locals (h, m, s) and builds a misspelled string named minutStr. The share method stores the WeChat Moments platform in a variable called qzone, which suggests a different service. I want these names to say what they hold, so the timer and share code can be read and maintained without second-guessing. Runtime behaviour, including the displayed countdown format and the share flow, must stay exactly the same.

In the countdown's onTick, the code takes the three weak references hourView, minuteView and secondView and reads them into locals named h, m and s. It subtracts 1000 ms from millisUntilFinished, then null-checks all three and splits the rest into hour, minute and second. It pads each part into a string and sets the strings on the views. The minute string is called minutStr, a typo sitting next to hourStr and secondStr. Further down, the share method gets the platform with ShareSDK.getPlatform(WechatMoments.NAME) but stores it in a variable named qzone. It then attaches a PlatformActionListener and calls share on that variable. Nothing is broken, but the names mislead. qzone in particular makes a reader think this shares to a different platform than it does.

I'll rename h, m and s to hourText, minuteText and secondText. That keeps them clearly apart from the long values hour, minute and second and from the weak-reference fields. I'll fix minutStr to minuteStr and rename qzone to moments. I'm keeping the change to local renames only. It's tempting to also tidy the padding logic or the arithmetic, but that would widen a naming cleanup into a behaviour change. The comment about values of 100 hours or more showing three digits describes current output that I'm not touching here.

Every use of each local has to be updated together. In onTick that means the null check, the three setText calls and the two assignments in the minute padding branches. In the share method it means the listener setup and the final share(sp) call. All of these are method-local, so no other code depends on the names. The listener's onComplete body and its dismiss comment stay as they are.

Since the logic is untouched, a test should pin the output. For 3723000 ms remaining, the views should read 01, 02 and 02. Zero values should show 00, and values of 10 or more should show unpadded. The share path should still target WechatMoments.NAME with the same listener.